The settings test that downloads the sample folio to the card can check the files too early. It waits only for the Read button to appear, which can happen before the whole folio is on disk. The test should wait until the folio download has truly finished, so that the check for page.pdf under the card path does not fail at random.

Right now the test clicks cover_download and then waits until cover_read is VISIBLE. After that it fetches the first folio from LibraryModel and walks its root looking for page.pdf. As far as I understand it, Read becomes visible once the first article is in, not once the whole folio is in. So the walk can run while the download is still going and miss page.pdf. That makes the test flaky.

I'll fetch the Folio before the wait and keep it in a final local so the lambda can capture it. Then I'll wait on the folio's own state: installed and no longer downloading. Checking both matters, because a folio might report installed while a late download step is still running. This ties the wait to the model rather than to a UI side effect, and I'll add a comment saying why. After the wait, the test should still assert two things: the root path starts under the card directory, and a page.pdf exists under it. Separately, the unused _application field in StackDownloadManager can go. Its constructor keeps the parameter because the application module passes it.